The activities and list adapters still cast every findViewById result to ListView, Button, TextView and the like. Those casts are redundant on current Android SDKs and add noise and lint warnings. The view lookups should be cleaned up with no change in behaviour.

In SearchActivity's onCreate, the results of findViewById for R.id.saList and R.id.saSearch are cast to ListView and Button. In the adapter's row method, the three holder fields for lr_title, lr_URL and lr_type are each cast to TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts are now just clutter, and the IDE probably flags them.

I'll drop the casts. I won't switch to view binding or a helper, because that is a bigger refactor than this cleanup needs. The same change applies in APKListActivity, WeblinkListActivity, SponsorsListActivity, RegisterActivity, LoginActivity and AboutActivity, including the custom MarqueeTextView lookup. This only compiles if the project targets an SDK with the generic signature, so compileSdk should be checked. At runtime nothing changes. A mismatched layout type still fails with a ClassCastException at the assignment. A smoke test should open each screen and render list rows, including the "-1" "more" row.